The frame processors build a BitmapFactory.Options object, set inJustDecodeBounds on it, and then never use it on both the byte-request and bitmap-request paths. This dead code misleads readers about how frames are decoded. It should go, with no change to what the processors return.

In ImageFrameProcessor, the byteRequested branch and the bitmapRequested branch each create a BitmapFactory.Options and set inJustDecodeBounds = true. Neither branch passes it anywhere: both decode through ImageUtils.decodeYuvToBitmap with the frame's image and size. A reader could easily assume a bounds-only decode happens here, when it does not. I am removing both blocks and the now-unused BitmapFactory import. I am not making the options meaningful by threading them into the decode, because decodeYuvToBitmap probably builds its own options internally and nothing here needs bounds.

ScaledFrameProcessor has the same two dead blocks, so I am clearing those too, along with a few redundant temporaries in it, in ImageUtils and in DocumentCameraSessionFragment. Behavior should not change. A test should confirm that both request paths still produce the same bitmap and byte output for a given frame.